In the Featurebase public topic help screen, a new search can inherit state from an earlier one. Retry counters and "search started" flags carry over, and a delayed retry queued for an old query can still run after the user changes the query. The result is wrong results or an early error. Each new search should start clean and act only on the current query.

Today createScraper builds a fresh WebView, but it leaves mSearchStarted, mSearchDispatchInProgress, mSearchStartAttempts and mExtractionAttempts as they were. A scraper made for a new query can therefore believe the search has already started, or begin near the attempt limit. When startPublicSearch finds the search field not ready and mSearchStartAttempts is under 20, it posts a retry with postDelayed after 500 ms. That retry captures the old query, so it can fire after mSearchQuery has changed and run a stale search against the new scraper. The other branch hits showError once the attempts run out.

I reset the four fields at the top of createScraper, so every new scraper starts from zero. I also make the delayed retry check that query still equals mSearchQuery before it calls startPublicSearch. The alternative is tracking and cancelling the posted runnable, but a guard at run time is simpler and covers the path that queues a search-start retry. The extraction retry that posts extractArticles might need a similar guard; it still needs a look. A test should type a query, change it while the field is not ready, and assert that only the new query gets dispatched and that the attempt count restarts from zero.